The alias-to-identity grouping still takes the old stored alias item, but aliases now live in the `aliases` table as entries with a tag, an identity, a priority and an optional expiry. The grouping should accept these entries so identities keep flowing from what is actually stored.

Right now GroupAliasesToIdentities is a function over List<AliasItem>. It groups the aliases by priority into a LinkedHashMap, so first-seen order holds within each group. It sorts the groups with null first and replaces each stored priority with its dense rank. Each alias then becomes AliasIdentity(rank, name, value). The new store, RoomAliasStore behind AliasDao, reads and emits IdentityEntry rows whose fields are tag and identity rather than name and value. So this mapper has to take IdentityEntry, or the Flowable from observeAliases cannot feed it.

The change is only the parameter type and two field accesses. tag goes where name went and identity where value went. I could add an adapter from IdentityEntry back to AliasItem, but that would keep a type the table no longer backs. The ranking logic is untouched. expiry is not used here, because expired rows are meant to be removed by deleteExpired. Callers and any other code that still mentions AliasItem probably need a look. A test should check that null, 5, 9 become 0, 1, 2, that order within a group is kept, and that tag and identity end up in the right AliasIdentity slots.